On the bike service map, one service point whose latitude or longitude is missing or not a number stops every marker from drawing. That single bad point should be skipped, and all the valid points should still show up on the map.

The loop over mBusinessService builds a LatLng for each PayloadBean by calling Double.valueOf on bean.lat and bean.lng, which are strings. If either is non-numeric, Double.valueOf throws NumberFormatException, and if either is null it throws NullPointerException. The exception escapes the loop, so no marker gets added, not even the ones that came before the bad point. The existing comment already names this failure.

The fix is to wrap only the LatLng construction in a try and catch both exceptions, then continue to the next bean. An up-front null check would not cover malformed strings, so catching both is simpler. Skipping a bean keeps the MarkerOptions title as String.valueOf(i), so the titles still line up with list positions. The click handler probably depends on that index and is worth a quick look. A test should use one valid point, one null lat and one with text like "abc", and check that only the valid point gets a marker, carrying its original index.